In the booking message list, scrolling quickly sometimes shows the wrong avatar on a row. The avatar loads asynchronously. When it finishes after the row has been recycled for another message, it overwrites the icon of the new item. The same happens with the grey placeholder drawn when a load fails. Each row should only ever show the avatar, or the failure placeholder, of the message it currently displays.

In getView, BookingMessageAdapter starts a Glide bitmap load for the user icon whenever bean.getMessageInfo() is non-null. The load goes into an anonymous SimpleTarget at original size, not into a target bound to the ImageView. In onResourceReady the callback forces the icon's layout params to 58dp square, scales the bitmap and sets it on finalHolder1.icon. onLoadFailed builds a 58dp #EEEEEE bitmap and sets that instead. Nothing links the callback to the position that started it. A convertView reused for a later position still receives the old load's result, and whichever callback arrives last wins.

Switching to into(ImageView) would let Glide cancel stale requests, but it would lose the custom resizing and the failure placeholder built in the target. Keeping a reference to the SimpleTarget in the holder and clearing it is another option, but it is more plumbing. The lighter fix is to tag holder.icon with the current bean on every getView call. I make bean final and check in both callbacks that the icon's tag is still that same bean, by reference, before touching the view. I set the tag before the null check, so a row showing an item without message info also rejects late results from its previous item.

One gap remains. When getMessageInfo() is null, nothing resets the row's views, so old content stays until something else fixes it. A test should bind a row at one position, rebind it to another, then deliver the first load's success or failure. It should check that the icon keeps the second item's image.